The test helpers that start the app and read what it opens are split between two places, and they only cover opening windows. I want to test the app's whole lifecycle: closing the last window ends the app and releases its Wi-Fi receivers, and launching again rebuilds the project. The existing window tests, such as the About window's mail button, must keep working on the same footing.

Today the About window test starts the app through `AppRunner.winMain()`. It reads the intent fired by a click through `Fenetres.suivante()`. That call returns the next started `Intent`, or null when nothing was started. To test the lifecycle, I need to start the launcher myself and hold the main activity as an `ActivityController` so I can finish and destroy it. "The next one" fits that controller best, so `suivante` takes it over. The intent reader gets a name that says what it returns: the intent that was started. Starting the app belongs with the other window helpers, so `winMain` moves into `Fenetres`. I don't keep a second entry point in `AppRunner`. Keeping the old `suivante` and adding an overload would leave two meanings for one name, which is confusing in tests that use both.

This file only needs its import, its `@Before` setup and its two intent reads brought in line. The same applies to the window-opening test. The assertions must stay as they are. Without `checkActivities(true)`, the About button's click starts an `ACTION_SENDTO` intent whose data scheme is `mailto`. With `checkActivities(true)`, the renamed reader returns null and error code 1 is reported. That pins down that the rename changes names only, not behaviour.